The sticker maker test class checks the text sticker flow in two separate tests. One types text and saves the sticker with no backend running. The other loads fonts and shaders from a stub sticker server but never saves. Neither covers what a user actually does: type text, pick a downloaded font, then save. So nothing shows that a sticker styled with a server-provided font still saves and returns its output path. I want one test that walks that whole path end to end, and I want it without losing any of the assertions the two current tests make.

Right now there are two tests. The first, textTypedInTheInputScreenIsSavedAsTheSticker, does several things in order. It builds StickerMakerActivity with an image_output_path extra pointing at maker/1.webp in the cache dir. It clicks textEntryIV and checks that the next started activity is TextInputActivity. It types "Hello" and checks that the active TextStickerLayer holds that text. Then it clicks the sticker_maker_save menu item and asserts RESULT_OK, the echoed output path, that the output file exists, and that the maker is finishing. All of that runs outside any StickerServer.

The second test, theFontsAndShadersComeFromTheServerAndAFontTapAppliesTheDownloadedOne, wraps its work in a StickerServer stub. It types "Hi" and waits until stickerFontAdapter has 2 items and diyTextShaderAdapter has 2 shaders. It opens the font tab and taps the first font, then waits for its typeface. It checks that the font file exists and that the layer's paint uses that typeface. Finally it taps the second font and expects a RewardDialog under the tag "rewardDialog". It stops there and never saves.

The gap is the combination of the two. Saving is only exercised on a plain text layer. Applying a downloaded typeface is only exercised without saving. A regression where saving breaks once a server font is set would slip through both tests. I don't want a third test that repeats setup from the other two. Instead I'll merge them into one test, textTypedInTheInputScreenTakesADownloadedFontAndIsSavedAsTheSticker, that runs inside the StickerServer try-with-resources block. Merging also drops the duplicated activity and surface setup.

The order inside the merged test matters. I'll declare `output` as a local so the save assertions can compare against it. Next I keep the first test's stricter input step: check the started component's class name, type "Hello", idle, and assert the layer text. Only then do I wait for the adapters to fill from the server, and I'll add a short comment saying fonts and shaders come from the backend. After that come the font tap and the typeface checks, then the rewarded second font.

The save has to go last. Tapping the locked second font leaves a RewardDialog fragment showing, so I need to make sure clicking the save menu item still works with that dialog attached. I expect it does, because clickMenuItem goes straight to the activity's options handling, but it is worth watching when I run the test. It should also be safe for the earlier test's plain no-server save to disappear, because the stub server serves no save endpoint the save relies on, as far as I can tell. The save writes the webp locally.

The merged test pins down several things: the text input round trip and its class name, the server-driven adapter counts of 2 and 2, the downloaded font file and its typeface reaching the layer's paint, and the reward gate on the second font. Most importantly, it pins down that the save still returns RESULT_OK with the same output path, writes the file, and finishes the activity after a downloaded typeface has been applied. No production code needs to change, and the other imports in the file stay in use.